The Sell/Buy test class labels everything with job codes and an issue number. Its class comment names "Jobs J11-J14 (issue 8)", the section comments are headed J11, J12, J13 and J14, and every test method name begins with a code such as j13 or j11. These codes mean nothing to anyone who has not seen the old plan. They also make test reports and method lists harder to read. I want the comments and test names to describe the behaviour in plain words and drop the tracking codes. The same cleanup applies to the sibling test classes that use the same scheme, so all of them read the same way.

SellBuyJobsTest covers browsing sell listings and buy requests from the Sell/Buy tab, their detail screens, and publishing a listing or a request against StandInServer. Its Javadoc starts with "Jobs J11-J14 (issue 8)". The file is cut into sections headed "// ---- J13 publish a sell listing", "J11 browse sell listings", "J12 browse buy requests" and "J14 publish a buy request". Each @Test method carries the matching prefix, for example j13PublishSellListingShowsMatchedBuyersAndTheList, j11AreaFilterShowsOnlyListingsFromThatProvince and j14PublishBuyRequestShowsMatchedSellersAndTheList.

Those prefixes come from a planning scheme, not from the behaviour being tested. Once the plan is finished they are noise. A failing test named j11NearbyListUsesTheLastLocation says nothing more than nearbyListUsesTheLastLocation, and "J11" sends the reader looking for a document they may not have. The issue number in the class comment ties the file to a tracker entry that no longer helps anyone read the code. MyListingsJobsTest has the same pattern with J15 to J17, so I am cleaning it in the same pass. Other test classes probably follow the scheme as well and still need a look.

The fix is to remove the codes and keep the descriptive remainder. Each method loses its jNN prefix, and the next word moves to lower case so the name stays in camelCase: j11BrowseSellListingsAndOpenOne becomes browseSellListingsAndOpenOne. Section comments keep their "// ----" marker and their wording without the code, such as "// ---- browse sell listings". The class comment drops the lead-in and begins with "Browsing sell listings and buy requests…", and the rest of that sentence stays as it is. I thought about replacing the codes with new group tags or splitting the class into one file per former job. Both change more than the problem needs and would add another labelling scheme to maintain. The plain section headers already group the tests well enough.

Edge cases are few. Renaming a JUnit 4 @Test method does not change how it is found, because discovery uses the annotation. No helper calls these methods. The shared helpers, such as publishBuy, openSellBuyTab and the MatchResultActivity builder, keep their names and are not touched. Stripping the prefix must not cause a name clash inside a class. The remaining names are already distinct, and two methods that differed only by their job prefix would be a problem, which is unlikely. Anything outside the source that selects tests by name, such as a CI filter or a run configuration that matches "j13", would stop matching. That needs checking, though I know of none.

Outside this file, the same treatment goes to the other job-coded test classes so the naming stays consistent. In MyListingsJobsTest, j15PublishedListingIsManagedInMySell becomes publishedListingIsManagedInMySell, j17FollowingASellerCountsOnce becomes followingASellerCountsOnce, and its Javadoc loses "Jobs J15-J17 (issue 8)". Any README or document that lists tests by their job-coded names would also need updating if it exists.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same number of tests run and pass under the new names. That confirms nothing was dropped or accidentally un-annotated. A quick search for leftover "J1" codes or "issue 8" in the test sources confirms the cleanup is complete.